Starting an activity through the app utilities crashes the app whenever no installed activity can handle the intent. Callers need a way to try an intent and have nothing happen, rather than a crash, when there is no handler, since the target app may well be missing.

AppUtils has a helper that resolves an intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, but it only guards against a null intent. Anything that hands an arbitrary intent straight to startActivity will throw ActivityNotFoundException when nothing answers it, for example an uninstalled app or an unknown URI scheme. I want a small static helper in AppUtils that takes a Context and an Intent, calls startActivity, and catches only ActivityNotFoundException, logging it with printStackTrace. Catching only that exception keeps other failures, such as a SecurityException, visible instead of silently hiding them.

I deliberately leave the flags alone. Callers decide whether they need FLAG_ACTIVITY_NEW_TASK for a non-activity context, so this helper does not copy the existing method's behaviour. Call sites that launch external intents, probably including the deep-link action, need a look to see whether they should switch to this helper. A test should launch an intent that nothing resolves and assert that there is no crash and no started activity. It should also check that a resolvable intent is actually started, for example through Robolectric's shadowOf(app).getNextStartedActivity().